The community-category DAO implementation refers to Room and SQLite types and methods by short, unclear names such as `q`, `f`, `U`, `K`, `j`, and `androidx.room.util.f`. These names are not part of the published androidx.room or androidx.sqlite APIs, so the class probably does not build against the real libraries, and it is hard to read or review. The DAO should use the public library API directly, matching its sibling DAOs. Inserting a community/category pair and `retainAll` pruning must behave exactly as they do today.

Today `EkoCommunityWithCategoryDao_Impl` keeps an insertion adapter typed as `q<EkoCategoryEntity>`. Its `bind` takes an `f` and calls `U(index)` when a value is null and `K(index, value)` otherwise. `retainAll` builds its SQL with `androidx.room.util.f.b()` and `f.a(builder, size)`, compiles the statement into an `f`, binds the arguments the same way, and calls `j()` inside a transaction. The logic is sound. The problem is only that these identifiers are unclear and do not line up with the Room API the project compiles against.

The usage pins down each meaning. `U` only ever appears in the null branch with a single index, so it is `bindNull`. `K` takes an index and a String, so it is `bindString`. `f.b()` returns a StringBuilder, which is `StringUtil.newStringBuilder`. `f.a(builder, n)` sits exactly where the variable-length `in (...)` list is written, which is `StringUtil.appendPlaceholders`. `j()` runs a DELETE inside a transaction, so it is `executeUpdateDelete`. The adapter type `q` overrides `createQuery` and `bind`, which is `EntityInsertionAdapter`. The statement type is `SupportSQLiteStatement`.

I could keep the short names and supply local shims or aliases for them. That would hide the mismatch rather than fix it, and every reader would still have to decode the names. I could also rewrite the DAO by hand against raw SQLite, but that is far more churn than needed. Switching to the real library names is a mechanical, one-to-one rename. The SQL text, the REPLACE-on-conflict insert query, the bind indices, the null handling and the transaction boundaries all stay exactly as they are.

Edge cases stay untouched. `communityId` binds at index 1, and category ids bind from index 2 onward, one per array element. Null elements still bind as null. An empty `categoryIds` array still produces an empty placeholder list, and I am not changing that behaviour here. The same rename has to happen in the sibling DAOs: the role and permission DAOs have the same insert/retainAll shape. The membership DAO also uses `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `RxRoom` under similar short names. Any remaining reference to the old names will probably break the build, so a project-wide search for `androidx.room.q`, `androidx.sqlite.db.f` and `androidx.room.util.f` is worthwhile.

A test should check that the behaviour is unchanged:
- Inserting the same community/category pair twice leaves one row.
- `retainAll` for a community deletes only that community's categories whose ids are not in the given array, and leaves other communities alone.
- A null community id or category id binds as SQL null rather than throwing.

The fact that the module compiles against the public Room artifacts is itself a useful check.